ProgressPagerFragment keeps its own copy of the host Context, set through two onAttach overrides, one of them the deprecated Activity overload guarded by an API-level check. This is redundant bookkeeping that can go stale after detach. Remove it and have the fragment rely on the context the Fragment base class already provides.

Today the fragment stores a `context` field. The Context overload of `onAttach` sets it. The deprecated Activity overload also sets it, but only when `Build.VERSION.SDK_INT` is below M, because per the comment the platform skips the Context overload there. The field is never cleared on detach, so it can hold a dead Activity. The androidx Fragment (the `@NonNull` annotations suggest the support library) already exposes `getContext()` and `requireContext()` and handles the old-API dispatch itself. That makes both overrides and the version check unnecessary.

I will drop the field, both overrides, and the now-unused `Activity`, `Context` and `Build` imports. Every remaining use of `context` in the file has to switch to `requireContext()`, or to `getContext()` with a null check where the code could run while detached. I still need to search the rest of the file for those uses. A test should check that the pager and tabs still inflate when the fragment is attached, including on a pre-M emulator if one is supported.